The simulation screen no longer builds against the current shared UI, analytics and formatting code. Components it uses (loading screen, toolbar setup, activity radio selector, insurance selector and its list bottom sheet, consumer-credit item mapper, analytics helpers, bottom sheets) now have different parameter names and shapes, and some helpers are extensions now. Bring the screen in line so the module compiles again. Behaviour must stay the same: same navigation, masked card value, amount messages and re-simulation on insurance choice. The insurance selector should report the events of its current analytics contract.

The fragment still calls the older forms of its collaborators. It passes `config` and `onBackClickListener` to the loading screen's `setUp`, calls `setupToolbar(activity, title)` as a free function, and uses `formatAmount(it)` and `hideSensitiveData(it)` inside `let` blocks. It passes `action =` to `implementationExperienceType` and sets `isAdjustFullSize` on the bottom sheets. The insurance selector, the list bottom sheet and the analytics helpers get argument names that no longer match. It also refers to `alternativeMessageActionListener(fgaModal)` and `insuranceSelectionListener(...)`, and this file does not define either of them. These are compile breaks, not logic bugs, so my aim is to change call shapes and keep every value flowing to the same place.

Most of this is renaming. I set the named arguments to the current signatures: `frames`/`onClose`, `listener`, `insuranceStatus`/`onlyOwnAccounts`, `response`/`activity`/`discount`, `quotes`/`preselectedInstallment`, `responses`/`showRateDisclaimer`/`rateDisclaimer`, `adjustFullSize`. For the insurance selector's `setData` and `openNewInsuranceListBottomSheet` I map each old argument to its new counterpart one for one. `preselectedPosition` becomes `selectedPosition` or `recommendedInsurancePosition` depending on the call. `title` becomes `selectedActivity`, `insuranceModalInfoItem` becomes `insistenceInfo`, `nonInsuranceValueOnView` becomes `nonInsuranceId`, and `onPreselectedModel` becomes `callback` or `insuranceSelectedCallback`. The expressions passed stay unchanged. Where the helpers are now extensions, `x?.let { f(it) }` turns into `x?.f()`. That keeps null handling the same: a null amount still produces an empty replacement, and a null index still leaves the card value null. The radio selector now expects an `ArrayList<RadioButtonListItem?>` as `items`, so I wrap the mapped list and import `RadioButtonListItem`.

For the modal listener, `AlternativeMessageAcceptListener` already exists as a class taking the `BottomSheetRoundedWithButton`, so I construct it directly. It is becoming `internal`. The mapper field turns `internal` as well, probably because `ColombiaInsuranceListDataMapper` is internal and a public property cannot expose it; I still need to confirm that. For the footer's insurance callback I add a private helper in the fragment returning `(PreApprovedResponse.Insurance) -> Unit`. Its body matches the selector's inline `callback`: store the insurance, set `isNonInsuranceSelectedManually` when the id equals `experienceDefault.nonInsuranceId`, then `simulate()`. I could let `setData` reuse the helper too, but I leave the inline lambda alone to keep this work strictly about matching signatures.

The analytics block is the one place where this is more than a rename. The selector's `Analytics` no longer has hooks for welcome modals, carousels or the "wait 30" modal. It now has hooks for opening, the insurance screen, close, select, the insistence screen, and continue with or without insurance. I wire each to the matching `analyticsHelper` method (`logSegurosSelectorEntrarInteraction`, `logSegurosScreen`, `logSegurosCerrarInteraction`, `logSegurosSeleccionarInteraction`, `logSegurosInsistenciaScreen`, and the two insistence interactions). Only `logSegurosSeleccionarInteraction` carries over. I still need to confirm those helper methods exist with no arguments.

Edge cases: the `!!` on `newPreselectedInstallment` stays as before. `selectedActivity.ifEmpty { preselectedActivity }` still decides the radio preselection. The amount message still falls back to an empty string when the payload is missing.

Tests should pin down these points. Choosing an insurance from the footer list updates the view model and re-simulates, and the manual non-insurance flag is true only when the chosen id equals `nonInsuranceId`. Each selector hook logs its intended event. The detail and continue clicks still write the masked fourth URI segment into the card value. The minimum and maximum amount dialogs still replace "%@" with the formatted amount.